Robolectric tests interfere with one another when several run in the same process. Storage left behind by an earlier test leaks into apps started by later ones. The file provider keeps serving the folders of whichever test first shared a file. Waiting for a test app's layout relies on a view id that isn't a dependable sign the page is shown. Each test should start clean and see its own state.

Right now startApp goes straight to following the launch intent. It doesn't reset storage first, so whatever an earlier test wrote can still be there when the next app starts. I'll call resetStorage at the top of startApp. startTestApp currently waits until getCurrentViewId() is no longer -1. I'd rather wait on what the test actually depends on: the viewPager exists and has a current view. CommandRecieverTest uses the same condition and needs the same change.

The per-test cleanup already clears the GPS, NFC and QR handlers. What it misses is androidx FileProvider's static sCache. That cache keeps the path strategy built from the first test's folders, and since every test gets its own folders, later tests resolve URIs against folders that are already gone. There's no public API to reset it, so I'll clear the map by reflection. If the field is missing I'll fail loudly with an IllegalStateException rather than hide it. For the same reason, MigrateToApkActivityTest should put its public Download folder under external storage. The tests to pin this down are the media-capture test sharing a photo URI and the migration test sharing an APK, each run after other tests in the same process.